The results-tab layout checks in the calculation screen tests are copied nearly word for word between test classes. Each one inlines the same three assertions about the report view. This duplication makes the check hard to keep consistent. I want one shared check that every results-tab test reuses, with identical behaviour.

Today the no-solution test in A06CalcularLat06Test pulls the base View out of p._bbcresultado._mbase through AppStart.view and asserts three things. Its height is at least the last paragraph's Height. Its width is over 9/10 of the _pnlresultados panel's width. Its top is at or below the bottom of _lblcompartir. A05CalcularLat07Test carries the same block. When the criteria drift in one copy, the tests silently diverge. Other results-tab tests may need the same check later.

I'll move the block into a static helper on AppStart, since that class already provides view(). It takes the bbcodeview, the panel and the label above it. The helper keeps the same failure messages and comparisons. A local lambda or base class would do the same job, but these tests already share AppStart. Each test then calls the helper with its own fields, and the now-unused View import goes away. Both tests should still pass unchanged.